The RecyclerView adapters fetch their Context through an accessor named getContext32(). The name is unclear. It says nothing about what the call returns, or whether it can fail when no context is available. Every adapter that resolves colours, strings, images or launches an activity repeats this opaque call. I want the adapters to use a conventionally named, non-null context accessor in line with Android's familiar requireContext() idiom. That makes bind code easier to read, and its expectations become obvious.

Each adapter's bind code calls getContext32() wherever it needs a Context. That covers ContextCompat.getColor for text and tint colours, getString for unit suffixes and labels, ImageHelper construction, dialPhoneNumber, and SchoolTripDetailActivity.launch via adapter.getContext32(). In LoadingUnloadingDetailsCardAdapter the "loading" branch and the else branch each resolve four colours this way. The behaviour is fine. The problem is the name, which hides intent. I'm renaming every call site to requireContext(), which is the idiom Android developers already know from fragments. It signals that a non-null context is expected while binding, when the adapter is attached.

I'm not wrapping each call in a local val or passing the activity context down. The LoadingUnloading adapter already receives mContext, but the others don't, and a uniform accessor keeps every adapter consistent. The accessor itself probably lives in the shared base adapter, likely BaseRecyclerAdapter, so its declaration must be renamed too. Calls from outside the adapter, such as VehicleTripsDetailCard's click handler, use adapter.requireContext(), so the new name must be visible there. Every caller across the project has to move together, or the build breaks. No logic changes: the branch conditions, colour resources and string formats stay the same. A test only needs to confirm that bound rows still get the same colours and texts, for example that "Loading" in any case gets the g0/g tint.